The hotel title bar behaves wrongly in two ways. First, if no click callback is set, every button goes dead, including home, share and the restaurant picker, which never use that callback. Second, the restaurant picker popup is built once and keeps the list and selected restaurant from its first open, so later refreshes of the search title never reach it. Users see stale choices. Both should be fixed.

Right now onClick returns at the top whenever mClickCallback is null. Only the back and right buttons actually call leftClick or the right-side callback, so that early return blocks home, the restaurant picker and share for no reason. I'll narrow the guard so it checks the view id and returns only for bar_img_back and bar_tv_right. That keeps the null dereference from happening and lets the other buttons work. The popup works like this: showRestSearch builds popupView only when it is null, and initSearchTitle just stores selectedId. I could push the new list and id into the existing SearchRestPopup, but I'm not sure it exposes setters. Clearing popupView in initSearchTitle is simpler: the next open rebuilds it with the current data.

The sibling title bars have the same two patterns and need the same treatment. For HotelEnergyCanteenTitleBar, popupView should be cleared inside its async success callback. The comments describing build-once behaviour also need updating. A test should check two things: with no callback, tapping home or the picker still works; after a second initSearchTitle, the reopened popup shows the new list and selection.